The user card binding does not compile against the current package layout, because the click handler type has moved out of its old `app` location. It also cannot have its handler and user assigned through the generic data binding variable path, so layouts that pass those variables by id never reach it. Both need fixing so the card builds and binds like the other item bindings.

UserCardBinding still imports ClickHandler2 from app.callback. The sibling bindings now import it from callback, so this file no longer resolves. It also only exposes the typed setters, setHandler taking an ItemActionListener and setUser taking an XBuddyUser. When the binding is driven by variable id, the framework calls setVariable, and nothing here maps ids to those setters. The handler and user therefore never get set.

I'll fix the import and add a setVariable override that follows the pattern the other bindings use. It casts to the right type per id and returns false for any id it doesn't own, so the caller knows the variable was not consumed. The handler id is 6, the same as in MatchedDialogBindingImpl, and the user id here is 29, matching UserItemBinding. I should still check those ids against the generated BR constants, because the user id differs between bindings (40 and 30 elsewhere). A test should confirm that 6 and 29 reach the setters and an unknown id returns false.